In the fan-group edit screen's save flow, the local variables that hold the monthly and forever fee inputs are named `tempFee` and `tempForeverFee`. The "temp" prefix suggests short-lived scratch values. In fact these strings are validated, sent to the server as `joinMonthlyFee` and `joinForeverFee`, and later captured by the success callback to update `fansInfo`. The names also don't line up with each other or with the `nickname` variable beside them. Please rename them so the method reads clearly. Behaviour, validation order, messages and request parameters must stay exactly as they are.

Right now `save()` reads three values from LiveData: `monthFeeLiveData`, `foreverFeeLiveData` and `nicknameLiveData`. It keeps them in `tempFee`, `tempForeverFee` and `nickname`. It then checks that each one is present, showing a toast and returning when one is missing. Next it compares `Integer.valueOf(tempFee)` against `getJoinMonthlyFeeBase()` with a strict less-than. It calls `setForeverMinFee(tempFee)` and checks the forever fee against `foreverMinFee.get()`. Finally it puts the values into the request map and, inside the `ApiCallBack`, parses them again to update `fansInfo`.

The only problem is naming. "temp" implies the values are throwaway, but they flow all the way through validation, the request and the callback. `tempFee` also says nothing about being the monthly fee, while its sibling does name "Forever". Readers have to map `tempFee` back to `monthFeeLiveData` and to the `joinMonthlyFee` key in their heads.

I'll name them `monthFee` and `foreverFee`. That mirrors the LiveData fields they come from and pairs naturally with `nickname`. I considered a larger cleanup, but I'm keeping this a pure rename. One option was parsing the integers once up front. Another was dropping the now-redundant `!TextUtils.isEmpty` guards before `params.put`, which can never be false after the earlier early returns. A third was tightening the `Integer.valueOf` handling that the doc comment mentions can throw. Each of those changes behaviour or risks it, so they belong in a separate change.

The things to be careful about are mechanical. The callback is an anonymous class that captures these locals, so they must stay effectively final. Renaming doesn't affect that, since neither is reassigned. I need to confirm the new names don't shadow or collide with any field. It's probably worth a look whether the class already has a `monthFee` or `foreverFee` member, because `foreverMinFee` shows the class does keep fee-related fields. Every use has to be updated together: the empty checks, the base comparison, the `setForeverMinFee` argument, the forever-minimum comparison, both `params.put` calls and both setters in the callback. Missing one would break compilation rather than fail silently, which is reassuring. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is identical:
- An empty nickname, month or forever fee each show their respective toast and send no request.
- A monthly fee below the base is rejected, while one equal to the base passes.
- A forever fee below the computed minimum is rejected.
- A valid input posts `tid`, `name`, `joinMonthlyFee` and `joinForeverFee` with the entered strings, and on success sets the parsed fees on `fansInfo`.